The form binding crashes when it is set up without a text watcher for the last-name field, because it always attaches `textWatcher` to `lastNameInput`. Screens that don't need live text change callbacks should be able to omit the watcher and still bind normally.

During setup, the binding attaches focus listeners to the password, phone, address, last-name, confirm-password and first-name inputs. It also passes `textWatcher` straight to `lastNameInput.addTextChangedListener`. When a caller supplies no watcher, that call receives null. On Android this probably fails, either right away or when the text later changes and the framework walks its watcher list. The fix is to register the watcher only when it is non-null. I'm leaving the focus listener registrations alone, because `setOnFocusChangeListener` accepts null without trouble. Adding a no-op watcher would also avoid the crash, but it would put useless callbacks on every keystroke, and a null check is simpler.

Callers that now build the binding without a watcher probably live in other files and still need a look, to confirm they intend null and aren't forgetting to wire one. A test should bind with a null watcher and type into the last-name field without crashing. It should also check that a non-null watcher still gets its callbacks.